The dialog injectors in app.di, such as the one for GaltarelIdMigrationFullScreenDialog, implement an interface with an unclear name, u9.a_2, and expose an unexplained method d. Each sets the bitmap-cache member through a different AppComponent accessor. They should implement Dagger's standard AndroidInjector contract with an inject method, and all of them should obtain the bitmap cache from one consistent component accessor. That makes the classes readable and lets them work with standard Dagger wiring.

Today GaltarelIdMigrationFullScreenDialogInjector implements u9.a_2 and overrides d(Object). That method casts the argument to GaltarelIdMigrationFullScreenDialog, which throws ClassCastException for any other type. It then passes AppComponent.findBitmapCache(component) to FixedButtonFullScreenDialog_MembersInjector.injectFindBitmapCache. Most sibling injectors do the same job but use provideWbHelper instead. So the same member is sourced through accessors with two different names. I plan to implement dagger.android.AndroidInjector and rename d to inject. I will import AppComponent explicitly from di, and route every injector through a single AppComponent.createBitmapCacheReader accessor.

Renaming in place is better than adding an adapter over u9.a_2, because a wrapper would keep the unclear contract alive. The cast behaviour and the single injected member stay as they are. Every caller of d, and every injector sharing the old interface, has to move together, as do AppComponent's accessors. Whether findBitmapCache and provideWbHelper still have other users needs a look. A test should check that inject sets the bitmap cache on a GaltarelIdMigrationFullScreenDialog, and that a wrong type still raises ClassCastException.